AppEntry's field names don't match what they hold. getSize returns the process name passed to the kill call, and getPath returns the PSS memory in kilobytes. Every reader has to remember this mismatch, and the wrong field is easy to grab. I want names that say what each field holds, so the code reads plainly and behaves exactly as before.

In the RAM screen, the kill loop over processItems passes entry.getSize() to CacheUtils.killBackgroundApp, and that value is really the process name. The removal handler subtracts Long.parseLong(processItems.get(0).getPath()) from totalPssKb, and that value is really the PSS in kilobytes. AppEntry is being renamed in the same pass: size becomes processName, path becomes memoryKb, packageName becomes label, and the old label becomes status. The call sites here just need to move to getProcessName and getMemoryKb.

I'm renaming rather than leaving comments at every caller, because comments drift and the adapters and Luko_Memory_Boost share the same trap. The constructor argument order is unchanged (icon, label, memoryKb, processName), so the code that builds entries probably still passes the right values in the right slots, but that needs a look. Behaviour should be identical. The NumberFormatException handling around the subtraction stays as it is. A test should check two things: the kill call receives the process name, and totalPssKb drops by each removed entry's kilobytes.